When the game service comes back after a drop, the client walks every table it kept and asks to join each one again, logging and skipping any table that fails. This automatic rejoin is no longer wanted. The game service's return should not trigger any rejoin from the app's service tasks.

Today ServiceTask picks its job by kind. Kind 28 casts the target to GameTableManager and reads manager.tableManager.tables as a raw Map. It copies the values into a new list of Table so the map can change during the loop, then calls rejoinTable on each entry. Any Exception is caught and logged under the "ServiceTask" tag, so one bad table does not stop the rest. I am dropping the whole branch rather than guarding or reshaping it, since the aim is that no rejoin happens from here. With it goes the only use of Log, Table, ArrayList, Collection and Map in this file, so those imports go too. The class comment must list only kinds 0, 1, 3 and 9.

Every place that builds a ServiceTask with kind 28 still needs a look. Such a task would now reach the default branch, and I have to confirm what that does or remove those callers. Probably the rejoin path in GameTableManager, and rejoinTable itself, also need review now that nothing calls them from here. A test should check that kind 9 still calls disconnect on the client connection. It should also check that a returning game service no longer sends a join request for any kept table.